The monthly statistics page has several faults. Its basic-wage field always shows the saved salary, even when the month has its own stored wage. It refreshes when the tab is hidden rather than when it is shown again. The jump to the previous month loads data but leaves the header date and current-date state unchanged, so later reloads drift. A reload still queued after the view is torn down can write to released views. Hourly rates derived from salary also lose their fraction.

In the refresh handler, after loadMonth and the applyViewText calls, basicgz is overwritten with SaveShare.getValue(activity, "salary"), so a month's stored basic wage never shows. The fix is to write the basic wage that loadMonth resolved for the month, wageRecord.basicWage. That record probably already falls back to the saved salary when the month has no wage of its own. onHiddenChanged checks `if (hidden)`, so it sets currentPage to 2 and sends message 1 as the fragment leaves, not when it returns. Flipping the check to `!hidden` gives the intended behaviour. The previous-month case builds `time` and calls loadMonth(time, true), but the reload reads Constents.currentDate, and the header R.id.data is never updated. I'll set both, the way the arrow buttons do, instead of only passing `time` through. That covers the January wrap, since `time` already carries the adjusted year.

onDestroyView unbinds ButterKnife while a handler message may still be queued. That reload would then touch null fields. Removing all callbacks and messages before unbind is enough, because onCreateView queues a fresh reload. ElseFragment and StatisticsFragment get the same treatment. Separately, the hourly-rate fallbacks use Integer.parseInt with integer division, which truncates and throws on a non-integer salary, so they move to doubles. Tests should pin down three things. The basicgz field shows a month's stored wage. The previous-month button updates the header to the prior month. A salary of 4488 gives 25.5 an hour.